Two types in the app's shared code carry misspelled names. The callback interface used for every network request is called `NetwrokCallback`, and the page-indicator dot view is called `PointiImageSwitch`. Both names appear all over the activities and fragments. That makes them harder to search for and easy to type the correct way by mistake, and it looks sloppy to anyone reading the code. The types should be renamed to their correct spellings everywhere they are referenced, with no change in behaviour, so that every caller compiles against the corrected names.

Right now `ProductFragment` imports `NetwrokCallback` from the activity package and `PointiImageSwitch` from the view package. It keeps a `PointiImageSwitch[]` field for the gallery indicator dots and fills it with one element. The comment explains that the gallery is given exactly one image. It passes anonymous `NetwrokCallback` instances to `startRequest` for the add-to-cart and product-detail buttons. None of that logic is wrong. The only problem is the spelling of the two type names. I'll rename them to `NetworkCallback` and `PointImageSwitch`, since those are what anyone would expect to find.

A rename is purely mechanical, but it reaches across the codebase. The interface itself and the view class have to be renamed, and their files presumably need to move to match. `NetworkRequester.startRequest` and the `startRequest` implementations in `BaseActivity` and `BaseFragment` also take the callback type. In those two implementations I'll fix the `netwrokCallback` parameter name as well, so the typo doesn't survive in a local. Every anonymous callback in the activities and fragments must switch over: `LoginActivity`, `RegisterActivity`, `OrderListActivity`, `ProductDetailFragment`, `BrandFragment`, `RecommendsFragment`, and this fragment. Any remaining references still need a look, for example other classes or XML layouts that might name `PointiImageSwitch` by its fully qualified name. A layout reference would only fail at inflation time, not at compile time. I'm not adding a deprecated alias under the old name. Every user of these types lives inside the app, so keeping the typo around has no benefit.

Nothing about runtime behaviour changes. That includes the single-element indicator array here, the per-product arrays in `RecommendsFragment`, and the `showLoading` flag semantics. The real check is that the whole project compiles and that a search finds no leftover `Netwrok` or `Pointi` strings in code or resources. As a sanity check, the product screen should still show its indicator dot, and its add and detail buttons should still trigger requests.